BarCodeInformationSerializer's boolean element goes through BooleanSerializer2, a type this file never imports and whose origin is unclear. Boolean fields across the DTO serializers should all use the standard kotlinx boolean serializer. Then the child serializer lists are consistent and resolve to the library's own implementation.

Right now childSerializers in BarCodeInformationSerializer returns BarCodeDataSerializer.INSTANCE followed by BooleanSerializer2.INSTANCE. Nothing in the import block covers BooleanSerializer2, so it probably resolves to a same-package class, and it is unclear what it is. Several sibling serializers have the same pattern: ShowStockLimitSerializer, SetBooleanSerializer, PaginatorSerializer3 and others. SetBooleanSerializer even uses a lowercase instance field. So I want one canonical boolean serializer everywhere instead of this helper.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE in the second slot. The order and count of child serializers stay the same, so element indices in the descriptor still line up. The other serializers need the same import and replacement. PaginatorSerializer3 also needs an IntSerializer import. After that, BooleanSerializer2 probably has no remaining users, but that still needs a look. A test should round-trip a BarCodeInformation value with true and false and check that childSerializers()[1] is the library BooleanSerializer.